The ad and background-cleanup code in this fragment, and the matching code in FixFrag, carries a lot of clutter. There are locals that are assigned and never read, a progress counter that duplicates the loop counter, and values copied into throwaway variables just to pass them on. Outer-class fields are written with a full AppsUsageAndRemaining.this qualifier even where nothing hides them, and some strings are built with a needless empty-string prefix. This makes the async tasks harder to read and review. I want this code simplified without changing what users see: the same progress, the same processes killed, the same dialogs, ads and log output.

Right now the process loop that ends in killBackgroundProcesses reads importance and pid from each RunningAppProcessInfo and never uses either. It already holds processName in pname. Even so, the inner comparison against nameApp and the kill call both reach back through tareasList.get(i).processName. That is the same string as pname, so comparing and killing with pname keeps the behaviour: only a process whose name equals nameApp, and that passes the exclusion list, gets the request. The two unused locals can simply go. FixFrag's KillBackground has the same dead importance and pid, and its triple kill call also re-fetches the name, so I make the same change there. Its ActivityManager declaration is also split from its assignment for no reason, and I join them.

The progress AsyncTask keeps progreBack next to iterac. Both start at 0, the loop runs exactly 100 times, and progreBack is bumped once per pass just before publishProgress. Publishing iterac directly gives the same values, provided iterac is incremented once per pass before the publish call. In FixFrag that is plainly so, because avance++ opens the loop body. In this file I still need to check where iterac's increment sits relative to publishProgress. If it came after, the progress values would shift by one, and the bar would stop one short of full.

Most of the remaining noise is the AppsUsageAndRemaining.this prefix on stado, finalValue, closeBackgroundApps, urlGetFinal and the three ad URLs inside the inner task classes and the postDelayed Runnable. An unqualified name resolves to the outer field unless something nearer shadows it. So before dropping the qualifier I have to confirm that none of the inner classes, nor the anonymous Runnable or click listeners, declares a field or local with those names. If one did, the bare name would quietly bind to the wrong variable. Keeping the qualifier everywhere would also be correct, but it adds nothing when there is no shadowing, and it makes the dialog and ad-selection logic harder to follow.

Two small items remain in onPostExecute. The response string s is copied into jsonDatos only to be passed to the JSONObject constructor, so I use s directly. Error handling stays as it is: a malformed or empty body still throws JSONException, which is caught, and stado keeps its value, with the last array element's status still winning. FixFrag's doInBackground and onPostExecute have the same copy-through-jsonDatos pattern, and I remove it there too.

The string building is the last part. The Log.d call prefixes String.valueOf with an empty string, which yields the same text without it. FixFrag's textWatch.setText also starts with an empty string before horasResultado. Because the next operand is the string " h ", the expression is already string concatenation from the first plus onward, so the output stays the same. Nothing here calls for changes outside these two fragments.

A test, or a careful manual pass, should pin down the following. The progress callbacks still receive 1 through 100 in order. Only a process named exactly nameApp is killed, and excluded system names are skipped. With stado at 0 the final dialog appears with its negative button disabled and re-enabled after the delay, while any other value goes straight to the ad. The status parse still takes the last element, and a bad body leaves stado alone. The cleanup button ends greyed and disabled, and the usage text still reads in the same "h … min" form.